In the scan-to-pay dialog, the pay-start warning log prints the masked auth code twice and labels the second copy as the local id, so the pay number never reaches the log. Also, a dialog reused for another payment should not carry a cancellation state over from the previous one.

In the method that starts a payment with authCode and payNo, the "pay_log_pay_start" entry builds its localId field from maskAuthCode(authCode) instead of payNo. That looks like a copy-paste slip. The result is that nobody can match a log line to its PayThreadTask by pay number, and the auth code is written out twice. I'm logging payNo directly and not masking it, because that is what the label claims to be and the other log sites probably treat it as plain. The auth code keeps its masking. Thread.activeCount() and the Completable call on Schedulers.io() stay as they are.

The reset block at line 129 clears manualInputOpened, userCancelled and paying, but not canceled. If canceled stays true from an earlier run, a reopened dialog could act as though it were already cancelled. Adding canceled = false to that block fixes this. I still need to check where canceled is declared and read. A test should confirm that the log contains payNo after localId and no raw authCode, and that canceled is false after the reset runs.